The shared navigation helper applies one hidden back-stack policy to every screen change, so callers cannot tell or control what gets popped. Some flows need the whole graph cleared, others one screen replaced. Each navigation should state its back-stack behaviour plainly so back presses land where expected.

Today every screen change, here the jumps from the confirm-change-email screen to home or login, goes through `UiUtilsKt.navigateWithDefaultOptions`, which applies fixed pop behaviour. A comment in the restore-password observer says this default took login off the back stack. That fits a plain forward jump, but it is wrong for deep-link entries like confirm-change-email and register-final-step, which should probably clear up to `R.id.mobile_navigation`. It is also wrong for restore-password, which should replace login.

I am splitting the helper in two. One is a simple `navigateToDestination(controller, id, args, ...)` for plain jumps such as this observer's. The other is `navigateWithOptions`, which takes an explicit pop-up target. These two cases keep their null arguments and only switch helpers. The `Boolean` unboxing stays as it is, and a false value still does nothing. Every other caller of the old helper needs a look too. Tests should check the back-stack contents after each navigation, especially what pressing back does after home or login is reached from here.